On the unapproved list, scrolling to the bottom can send a second page request while one is still in flight, and pulling to refresh during a load can let a duplicate request through. Only one request should run at a time, and a pull or load-more during a load should simply stop its own indicator.

In loadData, loading is set to true only inside the refresh branch, so a load-more call leaves the flag false. The onLoadMore guard then never trips, and each extra scroll-to-bottom increments pageIndex and fires another request, which can skip or duplicate pages. When the guard does trip, onRefresh and onLoadMore both call finishLoading. That probably clears loading and stops both list indicators, even though the original request is still outstanding. The next gesture could then start a parallel request, and the running load's indicator could vanish early.

I'll move the assignment out of the refresh branch so every load, first page or next page, marks itself as loading. In the guards I'll call only listView.stopRefresh or listView.stopLoadMore, so the flag stays as the in-flight request left it and the other indicator is untouched. The completion and error paths still need a look to confirm they reset loading for load-more requests too, or the list would lock up. A test should check that two quick load-more triggers produce one request and one pageIndex step, and that a pull during a load stops only the refresh indicator without sending a request.